Tapping a featured flyer leaves the shared tracking context with altered action and browse types, so later events are attributed wrongly. Tapping a flyer that cannot be found in the listing data can crash. Clicks should leave the context as found and never crash.

Before calling trackFlyerImpression, the click listener rewrites fields on the shared context, including setting context.browseType to oldActionType. It does not put them back afterwards. The values were probably captured earlier as oldActionType and oldBrowseType. Every later event that reads this context then carries the impression's values. I restore context.actionType to oldActionType and context.browseType to oldBrowseType right after the tracking call, before anything else runs. I do not pass the values into the tracker instead, because that would mean changing its signature for all callers. CarouselFlyerClickListener has the same pattern, so it needs the same restore.

Separately, openStorefront is called with dataArr[index].id. It does this even when index is negative, which probably happens when the flyer id has no match. That throws. I check index >= 0 and skip opening the storefront otherwise, rather than falling back to some default entry. Tests should check that both context fields equal their prior values after a click. They should also check that a click on a flyer not found in dataArr does not crash and opens nothing.